The room-gateway retry helpers send every caught network exception's stack trace through `reportFailure`. Each failed attempt in a retry loop is expected and is already turned into an error response. These failures should be logged as ordinary errors and not reported as failures, and this should be consistent across all these fetch and sync helpers.

In `fetchRoomMemberRankPage`, the catch block rethrows `CancellationException`. Any other throwable gets its stack trace passed to `reportFailure`, is converted with `fromThrowable`, and its `apiError` is kept while the retry loop continues. The same pattern appears in the sibling helpers: `fetchFollowedRoomPage`, `syncRoomLockList`, `syncRoomAdminPermission`, `syncCustomThemeList`, `syncWithRetry` and others. A transient error that is retried and then recovered is probably not something that should go to failure reporting on every attempt.

I'll swap `reportFailure` for `logError` from the same `ext_fun` package. It takes the same lazy message lambda, so each call site keeps its shape, and I'll update the imports. The cancellation rethrow and the conversion into an error response stay exactly as they are. The swap has to be made in every helper together so none is left reporting. A test should check that a thrown non-cancellation exception still produces the error response and that cancellation still propagates.